Many helpers in ShooterCanvas still use placeholder names such as n, n2, s, array, b and open for their parameters and locals. The sprite anchor offsets test raw hex masks. The drawing, hit-test, enemy movement, random, save/load and sort code all read this way. It is hard to review or change, and the comments beside it have to explain what each argument means. Please give these parameters and locals descriptive names, and express the anchor checks with the standard Graphics anchor constants. Game behaviour, rendering and the saved record format must stay exactly as they are.

Several private helpers here take their arguments as anonymous positional names. rectsOverlap takes eight ints, n through n8, and compares n with n7, n3 with n5, n2 with n8 and n4 with n6. Working out which box edge is which needs the comment beside it. drawSprite takes array, n, n2 and n3. offsetX and offsetY test n2 against 0x1, 0x8, 0x2 and 0x20, although the comment above calls them HCENTER, RIGHT, VCENTER and BOTTOM. The enemy movement code keeps its per-tick step in n2. checkShotHits keeps the enemy's right and bottom edges in n and n2. The record store code calls its handle open or openRecordStore, and sortIndices uses array, array2, b and n. None of this is wrong, but each site needs decoding before anyone can change it safely.

My plan is a pure rename, with names taken from how each value is used. drawSoftKeys gets left and right. drawTitle gets title. rectsOverlap gets left1, top1, right1, bottom1, left2, top2, right2 and bottom2, which turns its body into the familiar four-way interval test. spawnExplosion and paintExplosionFrame get x, y and frame. drawSprite and drawImageIfPresent get rect, x, y and anchor, and drawSprite's computed origin becomes left and top. Elsewhere the names are width, height, step, min, max, store, keys, indices, swapped and swap. I am deliberately leaving the enemy index n alone in the movement and shot code. Those methods use it on nearly every line, and renaming it would widen the change without making the per-enemy logic much clearer than the step rename already does.

For the anchor tests I want Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM in place of the literals. I prefer this to private constants of my own, because these are exactly the MIDP anchor bits the comment describes and the ones callers pass, such as 33 for HCENTER|BOTTOM. The values are 1, 8, 2 and 32, the same as 0x1, 0x8, 0x2 and 0x20, so the compiled checks are identical. The if-order stays the same, so HCENTER still wins over RIGHT and VCENTER over BOTTOM.

The edge cases are about keeping the semantics byte-for-byte. rectsOverlap must stay inclusive, using <= and >=, so boxes that only touch still count as a hit. randomInt must keep its sign-bit mask and its inclusive max - min + 1 modulus. sortIndices must still permute only indices, leave keys untouched and return early after a pass with no swap. saveGame and loadGame must keep the same store name, "setWOW", the same field order and the same close-on-failure path. Only the local variable's name changes there, so existing saved records stay readable.

Nothing outside this file needs to change. Every renamed method except randomInt, saveGame, loadGame and sortIndices is private, and Java callers pass arguments by position, so renaming parameters on the public ones does not break callers either. I will read the existing comments again afterwards, since some now restate what the names say, but I am leaving their wording as it is.

Because behaviour must not change, the useful tests are regression checks rather than new assertions. For rectsOverlap, check overlapping, disjoint and edge-touching boxes on each axis. For offsetX and offsetY, check anchor 0 and 33 with a 62-wide frame, expecting x to shift by -31 and y by minus the height. For randomInt(0, 2), check it stays within 0 to 2. For sortIndices, check an ordered input and a reversed input. A save followed by a load should also round-trip the level and high scores unchanged.